The progress-updating task, like its sibling tasks, reaches the fragment through the odd field name this$0. That name is unclear and no longer matches how the enclosing object exposes the fragment. The wheel's progress and percentage label should keep updating through the fragment's properly named field.

Today run() formats progress times 360 and progress times 100 with a "0" pattern. It parses the angle string to an int and pushes it into progressWheel.setProgress. It then sets the wheel's text to the percent plus "%". Every access goes through outerFragment.this$0. The other runnables working from the same outer object (ProcessResponseTask, DataSyncDoneTask) are being switched to outerFragment.fragment. Keeping this one on this$0 would leave it pointing at a name the outer object probably no longer declares.

The fix is just the rename at each of the four uses, with no change to the arithmetic or formatting. Rounding and the parseInt of the angle stay as they are. The progressWheel type itself is changing elsewhere (ProgressWheel2 to ProgressWheel in the holder), so I still need to check that setProgress(int) and setText(String) exist on whatever type the fragment's progressWheel has. A test should pin that progress 0.5 yields setProgress(180) and the label "50%".